The login, registration, forgot-password and sub-user HTTP helpers each hold a one-use local `repos` for the Retrofit call before enqueuing it or passing it to `post`. This adds noise across many request methods. They should be tidied up without changing what any request sends or how replies are handled.

Right now every request method builds its parameter map, assigns the result of `APIServiceIm.getInstance().httpPost().postXxx(map)` to a local `Call<...> repos`, and uses it once on the next statement. It either calls `repos.enqueue(new Callback<...>)` or hands it to `BaseHttpUtils.post` along with the listener and bean class. Nothing reads `repos` again. I want to use the call expression directly in both forms, here in `postLoginUser` and `postThirdLoginUser`, and likewise in the forgot-password, sub-user and registration helpers. The map is fully built before the call in every case, and the evaluation order stays the same, so no request changes.

Here `Call` is still needed as an import for the `onResponse` and `onFailure` signatures. In the registration helper every use goes through `post`, so its `retrofit2.Call` import becomes unused and should go. There is nothing new to test. Compiling the project should be enough, plus a quick login to confirm the callbacks still fire once per request.